The binding classes override their data-binding base methods under one-letter names such as a, c, d, e, g and b. That makes them hard to read and to check against the base class's lifecycle. The wanted outcome is a set of bindings, starting with the withdraw tab binding, that use the descriptive lifecycle names and behave exactly as they do now.

Right now the withdraw tab binding's constructor calls a(root) and then d(). d() sets mDirtyFlags to 1 and calls g(). e() reports pending work while the flags are nonzero. a(variableId, variable) always returns true, the three-argument a(localFieldId, ...) returns false, and c() takes a snapshot of the flags and clears them. The names say nothing about which base-class hook each method is. I plan to rename them in place to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The bodies stay as they are, so behaviour does not change.

This only works if the renames match the base class and are applied across every binding subclass at once. A half-renamed set would leave some overrides orphaned or fail to compile. Loan, toolbar pager, item and list bindings get the same renames, including comments that mention the old names. WithdrawListBinding still calls itemOne.d() and its siblings on the included bindings, so I need to check that those calls still resolve against the included binding class. A test should confirm that a fresh binding reports hasPendingBindings() as true and reports false after executeBindings() runs.